Picking a purchase order date before the 10th of a month stores the day without a leading zero, so 5 June 2024 becomes "2024-06-5" instead of "2024-06-05". The month is already two digits, so these dates show inconsistently in the order and the order list. Separately, saving an order does not carry the user's last trip along with it. The last-trip setting should stay consistent after saving, including leaving no last trip when an order is saved with no trip.

In the date picker's onDateSet, monthOfYear is incremented and padded to two digits into month. dayOfMonth is appended raw, so any day from 1 to 9 produces a one-digit day in the pcDate string set on savaPcBean's header. The fix mirrors the month handling: build a padded day string the same way and use it in setPcDate. I'm not switching to a date formatter, because the local ternary style already exists right there and this keeps the string shape identical for days 10 and above. The test should pick day 5 and expect "2024-06-05" both on the order screen and later in the order list.

In the save path, the user settings' lastTripName and lastCdTripId are updated only inside a conditional block. After it, savaPcBean never receives a last-trip id, so what the backend records probably drifts from the local settings. I'll set savaPcBean's lastCdTripId from the settings just after that block, outside the condition, so it is sent whether or not a trip was chosen. A test should save a second order with no trip and check that the stored lastCdTripId ends up as an empty string rather than the previous trip's id. I still need to check where the settings pick up that empty value.